The ad-gap check in AdGapCheck works out whether each gap has passed by storing int flags of 1 or 0 and then comparing them against zero. That makes a simple timing rule harder to read and review than it needs to be. Please express the readiness checks in plain boolean terms and keep the current timing behaviour exactly as it is.

Today both the interstitial branch and the open-ad branch compute elapsed time since the last event and read the gap thresholds from prefs.sharedPref. The interstitial branch reads "gap_inter_inter" (default 15000) and "gap_inter_openad" (default 7000). The open-ad branch reads "open_ads_gap" and "gap_inter_openad" (both default 7000). Each comparison then becomes a ternary that yields 1 or 0, and the return tests both values with != 0. That round trip through int adds nothing. The comparison already yields a boolean, so I'll keep the named locals interReady and openAdReady as booleans and combine them with a plain logical AND.

I keep the locals rather than folding everything into one return expression. The names document what each check means, and they keep the order of evaluation obvious: both preference reads happen before the short-circuit AND, just as they do now, so there is no change in side effects. The >= boundaries must stay inclusive, and a gap that has exactly elapsed still counts as ready. The default branch is left as it is. Nothing else needs to change, since the method's return type is already boolean. A test should pin down both sides of the boundary for each threshold in each branch: elapsed equal to the gap is ready, one millisecond less is not. It should also confirm that both conditions are required.